In TaoCActivity, the list click handler and the order method carry misspelled names. The parameter is "positon", and the method is "create0rder", written with a zero rather than an O. They are hard to read and hard to search for. They should be spelled correctly, and behaviour must stay exactly the same.

Right now the onItemClick listener in TaoCActivity takes an int named positon. It reads tclist.get(positon).getPackage_id() and passes that package_id to a private method called create0rder. In that name the "O" is the digit zero. Anyone searching the code for "createOrder" will not find it. That is the whole problem. Nothing about the logic is wrong. I'm renaming the parameter to position and the method to createOrder, and doing the same kind of cleanup in the related activities.

Both identifiers are local to this class. The parameter is scoped to the anonymous listener, and create0rder is private. So the only places to update are the declaration and the single call site in onItemClick. Nothing outside the file can reference them. The request body, package_id and the list handling stay as they are. There is no new behaviour to test here. The check is that the project still compiles, and that tapping a row still sends an order request with that row's package_id.